ConfirmOrderPresenter does not build against the Gson and OkHttp libraries the app depends on. Its response handlers read the body through a `d()` method on `ResponseBody` and catch an exception type imported as `com.b.a.p`. Neither is a recognisable public API. The checkout flow needs to compile and run against the real libraries. Each handler should read the full response body as before, and should keep swallowing and logging malformed-JSON errors from Gson parsing. The same cleanup is happening across the other presenters, so this class should match them.

Every `accept` callback in ConfirmOrderPresenter follows the same pattern. It builds a String from `responseBody.d()` and checks `JsonTools.jsonArrayToCode` on it. On code 0 it wraps the string in a `JSONArray` and hands the parsed data to the view. In the first two handlers, the catch blocks print stack traces for `JSONException` and for a type named `p` from `com.b.a`. The meaning of `d()` and `com.b.a.p` is unclear, and neither resolves against the okhttp3 and Gson imports already at the top of the file. That is the whole problem: the class references members that these libraries do not expose under those names.

From the surrounding calls, `d()` returns the raw body bytes, since its result goes straight into `new String(...)` and `IOException` is handled nearby. The OkHttp method that does that is `ResponseBody.bytes()`. I'll use `bytes()` rather than `string()`. `string()` would decode with the charset from the content type, while `new String(byte[])` uses the platform default, and I don't want this cleanup to change decoding behaviour. The `p` catch sits beside Gson `fromJson` usage, alongside `JSONException`, so it stands for Gson's parse failure, `JsonSyntaxException`. I'll catch that by name rather than widening to `Exception`, because a broad catch would also hide unrelated runtime errors in the view callbacks. `JsonSyntaxException` and `JSONException` are unrelated types, so keeping them as separate catch clauses stays legal.

Edge cases are few. `bytes()` reads the whole body and closes it, and it can throw `IOException`, which these handlers appear to catch already. The catch in the third through fifth handlers needs a look, because only their `d()` read needs changing there. The error-path behaviour stays the same: exceptions are still printed, not surfaced to the view. The other presenters get the same two substitutions. MyFansPresenter also needs its Consumer, okhttp3, Gson and `BasePresenter` imports corrected, plus `MediaType.parse` in place of `MediaType.a`. Any further presenters still using `d()` or `com.b.a.p` should be swept too.

For testing, the first check is that the module compiles. Beyond that, a test should drive one ConfirmOrderPresenter handler with a stubbed `ResponseBody`. With a code-0 JSON array, the view callback should receive the parsed data. With a payload Gson rejects, the `JsonSyntaxException` should be caught and the handler should return without crashing.